In ActionModalDialog, the title and detail TextView lookups in createTextViews wrap their casts in a redundant extra pair of parentheses. This adds noise and is inconsistent with the usual cast style. The lookups should read cleanly, and the dialog's behaviour must not change.

Right now createTextViews gets the title and detail views with expressions like ((TextView)findViewById(R.id.title_text)). The outer parentheses do nothing. The cast already applies to the method call's result, and the whole thing is assigned straight to a local. Nothing is chained onto it that would need grouping. So I'm removing the outer pair in both places and leaving the cast exactly as it is. The setup after the lookups stays as it is: ViewBuilder.titleText and ViewBuilder.infoText, and the ThemeManager text colors.

The compiled result is the same, so there are no edge cases to handle. I'm keeping the casts rather than dropping them. Whether findViewById is generic depends on the SDK level the project builds against, and I haven't checked that. No test needs to pin anything down beyond the dialog still building and showing its title and detail text. Other files in this cleanup probably have the same pattern and may be worth a look.